The screen that fills the list from the `HVD_PRONOMBRE` query and then reads the `PC_NOART` and `PC_MONTO` totals leaves its database cursors open after use. Opening the screen repeatedly piles up unreleased cursors and can exhaust resources or trigger warnings. Every cursor should be released once its data is read.

The method reuses a single cursor variable, `_c`. It first walks the rows to add two-line items to `_listview1`. When `_existe` is not "0", it assigns `_c` again to read `PC_NOART` and `PC_MONTO` into `_l_cant` and `_l_total`. The first cursor is never closed before being replaced, so it is orphaned. The second is never closed either. Each pass through this code therefore leaks at least one cursor, and two when totals exist.

I close the first cursor right after the list loop. That way it is released whether or not the totals branch runs. I close the second cursor at the end of that branch, after its last `GetString` read. That is the only place the second cursor exists. One close at the end of the method would not work: the first cursor would still be lost whenever `_c` is reassigned. A test should cover both the zero-count path and the non-zero path. It should check that the list and labels still show the right values and that no cursor stays open in either path.